The call session host signatures return an opaque type, `nm.b_2`, whose meaning is unclear to anyone reading or implementing them. The Rx completion types should be spelled out as the real RxJava 3 `Completable`, so the request and unlock APIs are readable and implementations line up with the rest of the RTC code.

Right now `CallSessionHost` imports `nm.b_2` and uses it as the return type of `createRequestCompletable` and `createUnlockCompletable`. Going by the method names and how the implementations build their values with `RxSchedulers.toCompletable`, it is probably Rx's `Completable`, but the name tells a reader nothing. The host is abstract, so the implementers have to move with it. In `EntViewSession` the two overrides currently spell out `nm.b_2` in full, and the unlock override's return value comes from `EntViewWrapper.createEntry`, which comes from `CallSessionProvider.createEntry`. All of these need to switch to `io.reactivex.rxjava3.core.Completable` together, or the overrides will not compile.

I am keeping the change to imports and types only. The method names, parameters and bodies stay as they are. I am deliberately not swapping in a coroutine or suspend API, even though flows already appear nearby. That would change behaviour, and this work is only about naming. The other abstract members are left untouched. The real check here is a compile: every override must now match the RxJava 3 type. I should also still confirm that nothing else in the project refers to `nm.b_2` as this return type.